Editing an existing tag in the tag detail dialog overwrites its user id with -1 and resets its creation time to now. Only new tags should get those defaults. An edit should keep the tag's original owner and creation date and refresh only the update time.

When the user confirms, the save path in TagDetailFragment builds a new Tag only if `tag` is null. After that it sets color, name, userId -1, createTime and updateTime on whichever tag it has. So an edit of a passed-in tag loses its user id and creation timestamp. The comment even says both timestamps reset on every save. That is wrong for an edit: sorting or display by creation time would move edited tags, and an owner id other than -1 would be clobbered. The fix is to move the userId and createTime defaults inside the `tag == null` branch. Color, name and updateTime stay outside it, and the comment gets rewritten to match.

I don't want to copy the tag first. The dialog edits the passed-in object in place, and the listener probably relies on that. One thing to keep in mind is that a failed save still leaves the in-memory tag with its new name and color. A test should edit an existing tag whose creation time is in the past and a user id not -1. It should check that both survive the save and that updateTime advances. A second case should check that a new tag gets -1 and a fresh creation time.